The Weibo invite/share screen still refers to the old `com.torbeno.android.evlaria` packages and the `Austria`-named application, utility and future-listener classes. The rest of the app is moving to the `com.evlaria.app` namespace with `EvlaRia` naming, so this screen no longer fits and will stop compiling once the old names are gone. It should build against the new namespace. Its behaviour must stay exactly the same:
- only Weibo-authenticated users can send;
- blank text shows a toast;
- share and invite each show their own success and failure messages;
- users who are not logged in through Weibo are sent to the Sina login screen.

`InviteWeiBoActivity` currently imports `AustriaFutureListener`, `AustriaApplication`, `IntentManager`, `BaseTopActivity`, `WaitingDialog` and `AustriaUtil` from `com.torbeno.android.evlaria`. It uses `AustriaApplication.mUser`, `mAustriaFuture`, `mImageLoader` and `mImageDefaultOptions` throughout. The sibling screens (`WeiboAuthActivity`, `SinaLoginActivity`, `QQLoginActivity`) are being moved to `com.evlaria.app` with `EvlaRiaApplication`, `EvlaRiaFutureListener` and `EvlaRiaUtil`. This class has to follow, or it will reference types that no longer exist.

Most of the work is a mechanical rename:
- `AustriaApplication` becomes `EvlaRiaApplication`, and its `mAustriaFuture` field becomes `mEvlaRiaFuture`.
- `AustriaFutureListener` becomes `EvlaRiaFutureListener`, in both the `sendWeibo` call and the 500 ms `delay` that brings up the keyboard.
- `AustriaUtil.toast` becomes `EvlaRiaUtil.toast`.
- `BaseTopActivity` and `WaitingDialog` keep their names and only change package.

The static fields `mUser`, `mImageLoader` and `mImageDefaultOptions` keep their names on the new application class. Type 2 still loads the network image through the image loader. Type 3 still uses the resource id as the background.

The one spot that is not a pure rename is the redirect for users who are not on Weibo. Today it calls `IntentManager.goSinaLoginActivity(this, 0)`. `IntentManager` still exists in the new package, since `WeiboAuthActivity` keeps calling `goBindPhoneActivity` (now with an extra boolean). I could keep routing through it. However, I'm not sure `goSinaLoginActivity` survives the move with the same signature, and the call is trivial. So I'll start `SinaLoginActivity` directly with `startActivityForResult` and request code 0. That matches what the helper probably did, and it drops this file's dependency on `IntentManager`.

I still need to check several things:
- `android.content.Intent` is imported.
- `SinaLoginActivity` is reachable, either in the same package or through an explicit import.
- Whatever `onActivityResult` handling this screen has still expects request code 0.

The sending logic itself should not move at all:
- The guard is still a non-null user whose `getAuthSite()` equals "WEIBO".
- Blank content still toasts `invite_weibo_friends_content_empty` and makes no request.
- The request still sends the editor's current text, `mImgUrl`, `mType` and the user id.
- Success still toasts the share or invite message depending on whether `mType` is 2 or 3, then finishes.
- On failure, a String attachment is still shown as-is; anything else, or a null attachment, falls back to the type-specific failure string.

I'll leave the existing comments and odd string keys like `suceess` alone, since renaming resources belongs elsewhere.

Other parts of the app also have to stay consistent:
- The application class has to expose `mEvlaRiaFuture` with `sendWeibo` and `delay`.
- `EvlaRiaFutureListener` needs a constructor that takes a context.
- The manifest and any remaining references to the old package need a look.

For verification, the first bar is that the class compiles against the new namespace with no old imports left. Behaviourally, a test should pin down four things:
1. A user with no session, or with a non-WEIBO auth site, lands on `SinaLoginActivity` with request code 0.
2. Blank text produces the empty-content toast and no `sendWeibo` call.
3. A type 2 send shows the share messages and a type 3 send shows the invite messages, on both success and failure.
4. A String attachment on failure is surfaced verbatim.